In EditAchievementActivity, two loop variables have vague names: name1 in the loop over uploaded image names, and value2 in the loop over selected talent points. These names make both loops harder to read. Give them descriptive names and keep behaviour exactly the same.

The first loop walks uploadedNames with a raw Iterator. It casts each element to String and appends it, followed by a comma, to imagePath. The second loop walks entries keyed by String with SelectTalentPointActivity.TalentPoint values. It appends each point's id and a comma to result, and puts the point's name into a HashMap as both key and value. The variable names name1 and value2 say nothing about what they hold, and the numeric suffixes hint at siblings that don't exist in these scopes. I'll rename them to uploadedName and talentPoint.

This is purely a rename. I'm not switching to for-each loops or generics, even though the raw Iterator invites it, because that would widen the change beyond readability. Both variables are local to their loop bodies, so nothing else in the file refers to them. No test needs to change. The existing behaviour stays the same: imagePath and result are still built with trailing commas.